Users can add private notes to a recipe, but once a note is saved they cannot change or remove it. The recipe screen should let the signed-in user edit a note's text or delete the note outright. That way mistakes and outdated notes don't pile up.

Today RecipeDetailUseCase exposes addRecipePrivateNote and fetchRecipeNotes, and each passes straight through to RecipeDetailRepository. Nothing reaches an existing note. The note items are also built with an id of 0L, so the UI has no handle on which note to edit. Fixing that means several layers change. The repository mapping uses the server's note id. The repository interface and its impl gain edit and delete. The network data source calls new PUT and DELETE routes addressed by recipe and note id. The view model handles an edit action, and probably a delete one too.

In the use case I keep the same thin style as the add method: plain suspend functions returning Result2<Unit> that delegate to the repository. I put no extra logic there. A test should check that the recipeId, body and noteId reach the repository unchanged, and that a failure result comes back unwrapped.